Several names in the measuring screen and its quick tour say the wrong thing. The vertical seek bar is called as if it controlled camera zoom, but it actually sets the height of the top and bottom panels. The tour timer's step parameters have vague names that hide what they time. The formatter field is named as if it were a sensor filter. I want these renamed to match what they do, so readers and tests stop being misled. Behaviour should not change.

In Main, the field called zoomSeekBar is bound to seekBarVertical1, and its progress feeds setPanelsHeight, which sizes topBar and bottomBar from the bar's max and progress. So the bar drives the panels, not zoom. Zoom has its own zoomUpButton, zoomDownButton and zoomControls. The field sensorFilter holds a DistanceFormatter and is only used for formatDistance. In QuickTourTimer, stepOffset and stepGap set the ticks at which steps 3, 4 and 5 appear. Step 3 fires at stepOffset + 4 and introduces zoomControls after the autofocus step, so stepOffset is really the time spent on the focus step and stepGap is the time on the zoom step. I'll rename them to panelsSeekBar, distanceFormatter, focusSeconds and zoomSeconds.

This is a rename only. The tick conditions keep the same arithmetic, including the trailing + 6 before step 5. The autoFocusSupported and zoomSupported guards stay as they are. The listener class ZoomSeekBarListener keeps its name for now and probably deserves its own look later. Every reference has to move together: the step-4 blink target in the timer, the uses in Main (onCreate, updateDistance, onResume, setPanelsHeight itself, and the setPanelsHeight call after startPreview), and the tests in MeasureTest and MenuTest that set progress or check blinks on the bar. Native.c's parameter names also get clearer. The existing tests should still pass unchanged apart from the field name. That pins the distances, formatted text and tour step timing, including step 4 blinking the panels bar.